When the converted frame's row stride is wider than its width, the Y and chroma plane views over the YUV buffer in GLEffectsDrawer are sized as if rows were unpadded. Later rows then fall outside them. Plane sizes should follow the stride so padded frames convert correctly.

The drawer allocates one direct buffer of stride * 3 * convertHeight / 2 bytes. It places chroma at chromaOffset = stride * convertHeight. However, it sizes the luma plane as convertWidth * convertHeight and the chroma plane as a quarter of that. When stride is larger than convertWidth, the luma length ignores the row padding. The slice then ends before the last luma rows. The chroma length is also too short for rows laid out at stride pitch. The fix is to size luma as stride * convertHeight, which matches chromaOffset.

For chroma, I infer that each chroma row spans a full stride, with U in the first half, since the half-height rows start at chromaOffset. The plane therefore needs convertHeight / 2 - 1 full strides plus stride / 2 for the last row. Using a full stride for every row would probably overrun the last row's half-width data, though it would not run past the buffer's capacity. I still need to check where the V plane begins. A test should use a stride wider than the width and check both plane lengths and that the last row's bytes land correctly.